Several Robolectric test classes each carry their own copy of the lookup for the next activity the app started, and one of them spells the shadow call out inline. Put this in one place in the shared test helper so every test checks launched intents the same way.

Today PdfListTest has a private static nextStarted, InicioTest has a private instance nextStarted, and PdfTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline twice. All of them do the same thing: they pop the next started intent off the application shadow, or get null. The tests already lean on AppRun for shared things like sheet, clickSheet and shows. So a public static nextStarted on AppRun fits, next to the controller helpers, and AppRun needs the RuntimeEnvironment import. I am not making a base test class. AppRun is already the shared-helper pattern here, and a base class would force an inheritance chain onto unrelated tests.

The helper keeps the null return on purpose, because PdfTest asserts null when the error dialog stops navigation. Each call consumes one intent, which the sequential open/share/store checks rely on. The callers drop their private copies and call AppRun.nextStarted(). Their RuntimeEnvironment imports are probably unused afterwards and need a look. The existing assertions stay as they are and already cover the behaviour.